The Ticker animation helper cannot do anything useful today. Every call to advance, stop or setTarget works on null references where the animation, the animated item, its container and the owning screen should be, so starting a ticker fails with a NullPointerException. A ticker needs to be built for a specific animation running over a specific item, which sits in a container on a screen. Starting it, stepping it, retargeting it and tearing it down should then act on those objects, so that animations actually play and clean up.

Right now advance calls init and reset on a null Animation the first time it runs, and then calls update on that same null. Any ticker therefore throws before it ever steps. stop has the same problem: it calls removeTicker and refresh on a null BaseScreen, attach on a null Attachable, unlink on a null ScreenManager and dispose on a null Animation. setTarget forwards to a null animation too. The class has nowhere to keep these collaborators, so the cause is simply that it has no state to use.

My plan is to give Ticker one constructor that takes the screen, the container, the item and the animation, and to keep each in a final field. Every method can then use the real object it needs. I'm using constructor injection and not setters, because a ticker only makes sense with all four present, and final fields stop them from being swapped while the ticker is running. I'm leaving the other calls' arguments as they are. That covers init(null, null), the null passed to attach, unlink with two nulls, and the static getTickers(null) and setTickers(null, ...) bookkeeping. Changing those is outside this fix and probably needs a look of its own. Every call site that creates a Ticker has to be updated to pass the four objects.

A test should check three things. The first call to advance runs init and reset once and adds the ticker to the shared list. When update returns false, the ticker is removed, stop runs, and dispose is called on the injected animation. The screen's refresh happens only after the last registered ticker is gone. setTarget should reach the injected animation.